Leaving the sublist screen while its background counting is still running can crash the app. The counting keeps querying the database after the screen has closed it. Closing the screen early should never crash. The database should stay open until that background work is done with it, and only then be released.

Right now onCreate in ListSublist starts an anonymous Thread that runs count queries against db and then updates the adapter. Nothing keeps a reference to that thread. onDestroy calls db.close() and clears context at once. If the user backs out before the thread finishes, its next query hits a closed database and throws on a background thread, which takes the process down. The fix I want is to keep the thread in a field, count_thread, and have onDestroy join it before closing db. An interrupt-and-bail scheme would mean checking the flag all through the loop in run(), which is more invasive. Joining is simple and the work is bounded. If the join is interrupted, I log it with Log and still close the database. The cost is that onDestroy blocks on the main thread for as long as the counting runs. I should also check that run() doesn't wait on the main thread in a way that could deadlock the join. ListGood probably has the same pattern and needs the same treatment. A test should set an uncaught-exception handler, hold a background executor busy, build the activity with setup and then destroy, let the work settle, and assert that no crashes were recorded.